The change-user-type screen no longer builds against the Compose libraries the project now uses. It reads the density, layout-direction, view-configuration and context composition locals as plain static fields, and it compares remembered values against the composer's empty sentinel the same way. The library no longer exposes these as fields that callers can reach. I want the screen to compile again and to behave exactly as before: same layout, same one-time error toast, same remembered click handlers. The other screens with the same pattern need the same fix so the whole app builds.

The screen's column layouts, one inside the content lambda and one in the form composable, each read three composition locals. They call `consume` on `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` before building the `ComposeUiNode`. The error branch gets a `Context` for its `Toast` by consuming `AndroidCompositionLocals_androidKt.LocalContext`. Then there are seven remember blocks: the user, lawyer, advocate and other selectors, the keyboard-hide action, the other-type update, and save. Each one checks `changed` on its key and compares `rememberedValue()` against `Composer.Companion.Empty` to decide whether to build a new lambda and store it.

The trouble is that all of these reach into the library through field access. With the updated Compose artifacts, these symbols probably exist only as properties with generated getters, and their backing fields are private. So plain Java field references no longer resolve. Nothing about the screen's logic is wrong. It simply stops compiling at every one of these spots.

The fix I want is the smallest one: call the getters, meaning `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getLocalContext()` and `Composer.Companion.getEmpty()`, everywhere the fields are read now. I could pull these locals into a shared helper or cache them in locals at the top of each composable, the way the player screen already binds `localDensity` and friends to variables. But that changes the structure of code whose group markers (`startReplaceableGroup(-1323940314)`, `1157296644`, and so on) must stay in lockstep with the composer's slot table. I'll keep each call in place and leave the group keys, `changed` checks and `updateRememberedValue` calls alone. Swapping an accessor is purely mechanical and doesn't touch composition order.

One subtle point is that the remember checks compare by reference with `==`. That only works if `getEmpty()` returns the same singleton sentinel the composer hands back from `rememberedValue()` on first composition. It almost certainly does, since that's the contract of the sentinel, but it is the one place where a wrong accessor would fail silently instead of at compile time. If the accessor returned a fresh object, every selector lambda would be rebuilt on every recomposition. The composition-local getters carry no such risk, because `consume` just looks up the key.

The same pattern lives in other screens. The donation screen, the player screen and the picker content lambda all read these locals and the empty sentinel, and the player screen also reads `InspectableValueKt.NoInspectorInfo`. The donation screen's call to `rememberSystemUiController` probably needs its new defaulted-parameter form too. They all have to move together or the build stays broken. I still need to search the project for any remaining direct references to these fields beyond the ones I know about.

For testing, a compile check against the new libraries is the main gate. Beyond that, a UI test of this screen should confirm a few things. The four type options render and selecting each one calls `onChangeType`. Typing into the other-type field reaches `onOtherTypeUpdate`, and the keyboard action hides the keyboard. Save calls `onSaveClick`. An error state with a non-blank message shows a toast once and then clears the message from the edit state. A blank or null message shows nothing. Recomposing without changing the callbacks should reuse the remembered lambdas, which pins down the sentinel comparison.